Each GUI test class carries its own private copies of the same helpers: reading fields by reflection, clicking buttons on the Swing thread, sending key events, moving focus, and searching containers for a component. The copies have already started to differ. The tests should share one set of these helpers so they stay short and behave the same way.

In MenuBudelTest, the login step finds the JFin90250 frame, then loops over the direct children of its content pane, keeping the last JButton it sees, and clicks it with SwingUtilities.invokeAndWait. The other test classes define their own versions of some of the campo, texto, clicar, tecla, focar, sair and botao helpers, or inline the same reflection, using reflection with invokeAndWait or edt. I am moving all of that into the shared Telas helpers, which already provide edt and campo. Here the loop becomes a predicate search, achar with "is a JButton", plus edt for the click, so this test needs no Component loop of its own.

One difference needs checking. The old loop took the last matching direct child, but the shared search probably returns the first match and may also look inside nested containers. That only matters if the login content pane holds more than one button, so I need to look at that screen. A missing button still fails with a null dereference, as before. The assertions should not change: the dialog text check, and that no MenuBudel window is showing. The other tests switch to the shared clicar, texto, tecla, focar, sair and botao, passing the screen instance explicitly, and drop the imports they no longer use.